The drug-make screen's loading chain calls the RxJava stream through single-letter methods (a, b), which are unclear and unlike standard operator names. Make the chain read with the real operator names and make the model-loaded handler testable from the same package.

Today loadData in DrugMakeFragment builds the phoneRoute request as one chain. It passes through applySchedulers, then a ProgressTransformer bound to the fragment, then parseUserJson for DrugMakeModel, and ends in a DrugMakeSubscriber. Each step is written as a call to a, and the last as a call to b. Those names say nothing about what the step does. The same pattern shows up in sibling screens such as DrugZaZhiFragment and the drug search activity, so I want one consistent vocabulary: compose for the transformers and subscribe for the terminal call. I'll keep the order of the transformers exactly as it is so scheduling, progress display and parsing behave as before.

I'll also drop private from onModelLoaded so a test in the package can call it directly. That test should pin down the documented contract: a null or empty user list returns without touching any view, and a non-empty list fills them. I still need to check that nothing else in the project calls the old short names on these streams.